The iTalk screens, this click listener among them, still refer to resources by raw numeric IDs such as 2131427627 and 2131296496. Nobody can tell which view or string these mean, and they break whenever the generated IDs shift. Use the named resource references instead, without changing behaviour.

The release click listener switches on view IDs. Most cases already use named R.id constants like data_localvideo, but one case still matches the literal 2131427627 and calls ITalkReleaseActivity.playAudio. When the SD card isn't mounted, the video branch shows a toast built from getString(2131296496). Those literals only stay correct for as long as the generated R values keep exactly those numbers. After any resource change they can silently point at another view or string. I'm mapping them to R.id.pic_data_laylt and R.string.tMsg_sdcard_not_mounted. The same clean-up covers the other iTalk callbacks and activities, so the failure toasts, dialog buttons and the "refreshed just now" label all use names.

I'm not adding a lookup table or hardcoding the text, because R already gives names that compile-time checking covers. I still need to confirm that each name resolves to the resource that used to have that number. A resource missing from the XML would stop the build, which is better than a wrong string at runtime. Any file that doesn't import R yet will need it. The checks to run: tapping the picture/audio layout still plays audio, and the SD-card toast shows the expected text.